The match centre's view model no longer fits the data sources and player APIs the app now uses, so it cannot load or show a match. Opening a match by its slug should join the content API's calendar entry with the sports feed's match and build the header: score, each side's goals with scorers, the shoot-out split into home and away kicks, and the competition. It should refresh every 30 seconds and keep the last data when a later refresh fails. Signing in or out should re-check access to the live audio. Live-audio playback and autoplay should behave as before.

Today `loadMatch` reads the match through `matchCacheLazy.getMatch(matchSlug)` with a refresh signal, converts it with `toMatchResponse`, and fetches team logos by match id. It builds each side's players from `lineupForTeam` over the lineups and incidents. The refresh timer calls `BaseViewModel.reload(this)`, and `tickListener` is a `VisibilityObserver`. The player is driven through `mediaController.player()`, `play()`, `audioMatch` and `currentMatchSlug`, and the navigator's `openLiveAudio`. All of this is probably written against repository, entity and player interfaces the project has moved away from. The view model needs to speak the current ones throughout: `load` instead of `loadMatch`, `contentState` instead of `viewState`, `currentMatch`, `reloadTrack`, `getPlaybackState`, and `showVideo` on the navigator.

The data now comes from two places. The content API's entry for the slug gives the provider match id, slug, background image, button visibility, live audio and competition name. The sports feed's match comes from `MatchRepository.getMatch`. I join them into a `MatchWithTicketEntity` and then add the competition logo gallery, falling back to an empty `PhotoGallery` if that call fails. No content items come from this path any more, so the pair posted to `matchWithContent` carries an empty list. The season rebuild keeps its rule: it is rebuilt only when the match has a competition name, using the new `Competition` shape.

The header shows each side's goals rather than a lineup. I filter `liveData.goals` by the team's `teamId` and format each one against the lineup so scorers get names. The shoot-out split stays as before: a shot whose team id is not the home id counts as away, and each list keeps the timeline order. I wrap both lists in `ArrayList` because the UI type wants that. A match counts as live when its status is `MatchState.LIVE`.

Error handling gets a stricter rule. The error is shown if nothing has loaded yet, meaning the scene is still LOADING or there is no content data. Otherwise the last `contentData` is re-emitted. The old code instead cast possibly-null data through. The live-audio branch keeps its shape. The new access enum is mapped into `LiveAudioPermission` by name, which relies on the two enums sharing names and still needs a check. The `when` loses its `else` because it covers every access value.

The subscription access check returns an RxJava 3 type while the rest uses RxJava 2. I bridge the main thread through a scheduler built on `AndroidSchedulers.mainThread().scheduleDirect`, rather than porting the whole chain. Checking the controller's current match now means reading `currentMatch.value?.matchSlug`. "Stopped" needs a local helper that also treats a null playback state as stopped. For sign-in and sign-out I use a plain `Observer<AccountEntity?>` that calls `refresh(false)`, so the access check reruns. This replaces the visibility-based listener. The timer calls `refresh(false)` too. The pager tabs come from a tab enum, and the live-panel flag becomes `visibility`. The navigator contract also has to offer a login entry point for the live audio.

A Robolectric test should start the content and feed modules against the stub server. It should construct the view model with a finished cup tie's slug and wait for content or an error. It should then pin the slug, competition name, both scores, the per-side goals and the home and away shoot-out kicks. That makes a broken join or a wrong team filter fail visibly.